When video compression fails in FaceRecordActivity, the failure toast is posted through `a_2.P()`. That helper's name doesn't say what it returns, so the code is hard to read. Other video-compression screens use the same call. The failure path should get the current activity through a clearly named, well-known utility instead. The toast should behave as before.

Today, when the worker thread that compresses a video throws, the catch block prints the stack trace. It then calls `a_2.P()` and, if the result is not null, uses its `runOnUiThread` to show "视频压缩失败，请重试". What `a_2.P()` does is unclear from its name. The code's own comment suggests it returns the current foreground activity, and that is how it is used. I'll switch to `ActivityUtils.getTopActivity()`, which states that intent directly and already returns a nullable Activity. The `?.` guard stays, so when there is no top activity no toast is shown, just as the comment says.

The same pattern appears in FeedBackActivity, ReportProblemActivity, AddCircleTopicActivity, ConsultActivity, WorkOrderCommentActivity, and others. To stay consistent, I'll change them all in the same pass, including their imports and comments. A test should force compression to fail and check two things: the toast appears while an activity is in front, and nothing crashes when none is.